The logout paths call accessors on LoginUtils that no longer match its API: the settings screen uses getLogoutHandler(), the new-password screen uses getLoginHelper(). The LoginUtils now visible exposes only a single registered handler, so these callers don't compile. Signing out from settings must work on both the server-success and server-failure paths.

In SystemSettingActivity, the logout request's onSucceed and onFail both call LoginUtils.getInstance().getLogoutHandler().logout(SystemSettingActivity.this). The comment states that onFail deliberately still signs the user out locally, and that behaviour has to stay. The LoginUtils now in place has a single LoginHandler interface with restartApp and logout(Activity), reached through getLoginHandler. It has no getLogoutHandler, so this screen breaks against it. NewPwdActivity has the same problem with getLoginHelper. The interceptor that handles a 401 also goes through getLoginHandler.

The smallest fix is to point both calls in this file at getLoginHandler().logout(SystemSettingActivity.this). An alternative would be an alias accessor on LoginUtils, but that would keep two names for the same handler. The handler can be null if nothing has registered it. TokenExpireInterceptor checks for that, but these calls probably don't need to, since the login module registers the handler early. That assumption still needs a look. A test should confirm that both the success and failure callbacks invoke the registered handler's logout.